Permission results for reading and writing storage are handled with bare numbers (151, 152, 153) in PanelListActivityTrojanProject. The same numbers also appear in other activities and fragments. These codes should come from one shared definition. Then a request and its result handler cannot drift apart, and readers can tell what each case means.

Today onRequestPermissionsResult in PanelListActivityTrojanProject switches on 151, 152 and 153. For 151 and 152 it passes to CommonMethod.getPdfFragment whether the first grant result is PERMISSION_GRANTED. For 153 it passes true only when there are more than one result and both the first and second are granted. HomeScreenActivity2 repeats 151 to 153, and it and OrderOfPlayFragment also use 154 and 155 for the calendar permissions. So the same magic numbers live in several places, and nothing ties a request site to its handler.

I'm moving these codes into named constants on CommonMethod: REQUEST_FOR_READ, REQUEST_FOR_WRITE, REQUESTFOR_R_AND_W, REQUEST_READ_CALENDER and REQUEST_WRITE_CALENDER. CommonMethod is already the shared helper that every caller imports. The constants must be compile-time static finals, because Java only accepts constant expressions as case labels. Their values must stay 151 to 155, so any request site still passing a literal keeps working. Those remaining sites still need a look. The grant-checking logic in this file stays untouched. A test only needs to confirm that each constant equals its old number and that the same getPdfFragment calls fire for each code.